The adapter that lists photo albums in the gallery and slideshow screens is named VideoListAdapter, and its click listener is VideoSelectListener. Both deal only with albums, never videos, so the names mislead readers. They should carry album-based names, with no change in behaviour.

The adapter's own doc comment says it lists the album names held by the shared loader, sorted ignoring case, and checks the row whose name equals loaders.bucketId. Its click listener records the chosen album bucket. Nothing here involves video. So the video names are simply wrong and send anyone looking for the album picker the wrong way. I'll rename the adapter to AlbumListAdapter and the listener to AlbumSelectListener, moving each to a matching file. The listener's constructor parameter becomes albumListAdapter. I considered keeping the old classes as thin aliases, but these classes live inside the app, so a clean rename is simpler.

Each user has to follow. In GalleryFiles that means the import, the albumAdapter field type and its construction. SaveStatusFiles needs the same three updates for listAdapter. I still need to search the project for any remaining VideoListAdapter or VideoSelectListener references, including layouts or proguard rules. No logic changes, so the check is that the build compiles and album selection still refreshes the image grid through listener.